In the platform-coin top-up screen, the custom field is treated as a money amount, so typing 100 leaves the balance showing 10 coins. Users expect to type how many platform coins they want. The empty-field prompt should ask for a coin quantity, and paying should credit exactly that many coins.

Today in PtbActivity, choosing ll_custom and pressing btn_pay with an empty et_custom shows the toast "请输入自定义充值金额". Entering "100" creates an order, and once the server marks it paid, tv_ptb_content shows "10". So the entered number is read as a currency amount and turned into fewer coins. Relabelling the field alone would not help, because the credited count would still differ from what the user typed. I want the custom value to be the coin quantity. The empty-input toast becomes "请输入充值平台币数量", and the balance after payment equals the input.

The order-building path in PtbActivity probably needs to price the order from the coin count. The server's money handling may also need checking so it credits that count and does not convert it again. The et_custom hint should probably change too. The test should pin down the new toast, a balance of "100" after paying, that a second pay of the same order still fails, and that the bill list still shows "平台币充值".